Every time the menu, dialog or login code opens a link, dials a number or quits the app, it casts MyMidlet.midlet to MIDlet before calling platformRequest or notifyDestroyed. This repeats the same noise at each call site and keeps an extra import in each of those files. These calls should go straight through the midlet reference, with the same behaviour as today.

Right now openUrlAndExit, openUrl and openForumUrl in MenuScreen all write ((MIDlet) MyMidlet.midlet).platformRequest(...), and the first two then call notifyDestroyed the same way. DialogHandler does the same for action ids 1002 and 1004, and LoginScreen does it when dialling "tel:" for command 1006. The cast is only there because of how the midlet field is typed. If that field is already typed as MyMidlet, a MIDlet subclass, the cast is redundant. Then the calls can go directly on MyMidlet.midlet, and the javax.microedition.midlet.MIDlet import is no longer needed in these files. I need to confirm the field's declared type before relying on this. If it is still Object, the uncast calls will not compile.

I am keeping the surrounding try/catch blocks exactly as they are, swallowed exceptions included, so the runtime behaviour does not change. This includes the order of platformRequest before notifyDestroyed. No other call sites in the three files should still refer to MIDlet once the import is gone, and I should check that too. Testing is mostly a matter of a clean compile, plus a smoke check that the forum link, the exit-with-URL paths and the phone dial still fire as before.